The work detail screen tracks the selected grade as a bare number: 1 for fail, 2 for qualified, 3 for better and 4 for excellent. These numbers are repeated in the default field value, in the two places that map a score level letter (D, C, B, other) to a mark, in the click handler for the four mark icons, and in two switch statements that pick drawables. Nothing ties a number to its meaning, so the code is hard to read and easy to break when edited. Each grade should be named once and referred to by that name everywhere, with no change in how the screen behaves.

Today `mCurrentMark` starts at 1. The code that reads a finished, non-rebutted homework sets it to 1, 2, 3 or 4 from the score level: "D" is fail, "C" is qualified, "B" is better, and any other level counts as excellent. A second block, run when `mScoreLevel` is not null, repeats the same mapping before it reads the activity and link ids. The click handler passes the same four numbers to `initGifMark` when `getRebutStatus()` is 0. Then `initGifMark` and a later loop over `i` switch on those numbers to choose an icon and an `ImageView`.

Nothing is broken right now, but the meaning of each number lives only in the comments beside some of them and in the view ids, views and drawables their cases pair them with. If one site renumbers or mixes up two values, the wrong icon lights up and nothing flags it. I want one name per grade.

I'll define four `int` constants: `FAIL_MARK`, `QUALIFIED_MARK`, `BETTER_MARK` and `EXCELLENT_MARK`. They must be `static final` compile-time constants with values 1 through 4, because they are used as `case` labels, and Java accepts only constant expressions there. An enum would read better, but the loop in the later block switches on a plain int `i` that probably walks the numeric range, and `initGifMark` takes an int. Moving to an enum would change those signatures and whatever else calls them, which is more than a readability cleanup needs. Named int constants keep every signature and value the same.

The values have to stay exactly 1 to 4. The loop over `i` likely depends on that range, so I need to check its bounds still match the constants and that nothing else reads `mCurrentMark` or calls `initGifMark` with a raw literal. Other code that passes or stores these marks, such as the presenter or a submit request, may also need the constants or may send the number to the server. I'll look through the project for those uses. Where a literal reaches the server, the constant must resolve to the same number so the wire format does not change. The fallback branch that treats unknown levels as excellent stays as it is. The default of fail for a fresh homework also stays.

I'll put the constants where both this activity and any other user of the numbers can reach them, probably on the class or a shared contract. Then I'll replace every literal in the default value, both mapping blocks, the click handler and both switches. The comments saying what each grade means can stay, though the names now cover them.

A test should check that the letter-to-mark mapping still gives D as 1, C as 2, B as 3 and any other letter as 4, and that the constants keep those numbers. It should also check that each mark picks the same drawable and view as before, in both the shown and not-shown states of `initGifMark`. A quick manual pass over the four grade icons on both a graded and an ungraded homework would confirm the behaviour did not change.